When a multi-bitrate DVR alignment is asked for the playlist index of a store whose alignment entry has not been added yet, it does not give the clean "no index" answer (-1) that an entry itself gives. This can surface during startup, before every rendition has its entry. Callers should get -1 in that case so they can treat the index as not yet known. A regression test should cover it.

The multi-bitrate alignment, DvrMbrSimplePlaylistAlignment, is built from a list of bitrates and a matching list of IDvrStreamStore instances. When getPlaylistIndexByStoreIndex(store, index) runs, it probably looks up the entry for that store and hands the lookup on to it. An entry answers -1 when it has no index to give. If the entry for the store has not been added yet, the lookup most likely finds nothing. The method then either fails on a missing value or returns something other than -1. The gap is only between building the alignment and adding the entries, but a player or repeater asking early would hit it.

I want the method to check for a missing entry and return -1, the same "no index" value an entry already uses. I prefer that to throwing or creating the entry on the fly. Throwing would make callers treat a normal startup state as an error. Creating the entry on demand would hide ordering problems and change the alignment's state from what should be a read-only query. I still need to look over the other per-store lookups on the alignment. They probably share the same missing-entry path and should get the same treatment.

The test builds a real stream manager from the "mbr" app instance and wraps it in a DvrRepeaterStreamStore for "cam". It then builds the alignment with one bitrate of 500000 and that one store, and adds no entry. Asking for store index 3 must return -1. This pins down that a store the alignment knows about, but has no entry for yet, gets -1 rather than an exception.